The download listener callbacks in the audio player activity use vague parameter names such as `s`, `i` and `track`. This makes the error-code filtering and the completion handling harder to read. Give the parameters names that say what they hold, so the listener code reads clearly and matches the other listener classes.

Today `onDownloadComplete` receives a `Download` called `track` and passes it to `playerActivity.setTrack` with `requestedItem`. `onDownloadError` takes `String s, int i` and stores `s` into `playerActivity.downloadErrorMessage` only when `i` is -3 or -1. The names hide meaning. The object is a download, not a track. `i` is an error code and `s` is a message. I'm renaming them to `download`, `message` and `code`, the names most of the sibling listener classes are moving to, so the implementations of `AudioDownloader.DownloadListener` read more alike.

This is purely a rename of parameters. The behaviour stays the same: the `-3 || -1` check, the assignment target and the `setTrack` argument order are untouched, and the existing comment about ignored codes stays accurate. Java parameter names aren't part of the override signature, so callers of the interface need no change. A test can pin down that codes -3 and -1 set `downloadErrorMessage`, that other codes leave a previous message in place, and that completion forwards the same `Download` object to `setTrack`.